Starting a stage that is the last level in its level file does not work: the file has no end marker after that level, and the loader does not notice the end of the file. That level should load like any other, and the file should be closed afterwards.

The loader reads one byte at a time with stream.read(buffer). It ignores the return value and stops only when buffer[0] is -1 or the byte 88. At the end of the file, read returns -1 and leaves the buffer unchanged. So buffer[0] keeps the last real byte, usually a digit or a line break, and the loop never sees -1. For a level followed by an 88 this never matters. For the final level in a file, the loop keeps going after the data ends. If the last byte is a line break it probably spins forever; if it is a digit, it probably keeps writing cells.

The fix is to keep the count that read returns and end the loop when it is -1, while still stopping on 88. Testing buffer[0] against -1 was never a real end-of-file check; it would only stop on a 0xFF byte. The stream is also never closed, so I will close it in a finally block and ignore any IOException from close. The stage test should load the 45th stage, the fifth level of the ninth file, which ends at the end of the file. It should check that play reaches that stage with the right grid instead of hanging.